The click listener for the skin page buttons is hard to read because of vague names. Its constructor argument and field are called `param`, though it is always a `SkinFragment`. The locals for the root activity are named `mainActivity` and `mainActivity2`, which do not match the `RootActivity` type and suggest a distinction that does not exist. The class comment repeats the vague name. I want the names to say what they hold, so the next person working on these buttons can follow the code without tracing casts. Behaviour must not change.

`ButtonClickListener` takes an `int index` and an `Object param`, and `onClick` switches on `index`. Cases 0 and 1 call the fragment's `listener` with false and true, and throw an uninitialized-property exception if it is null. Cases 2 and 3 get a `RootActivity` through `Extensions.rootActivity` and open a fixed URL. Case 4 reads the fragment's `viewModel` and `skinId` and uses the cached favorite checkbox. Every branch casts `param` to `SkinFragment`, so the name hides the one thing the field always is. The activity locals are called `mainActivity` and `mainActivity2`, but the type is `RootActivity`, and the numbered suffix only exists because two switch cases share a scope.

I will rename the field and the constructor parameter to `fragment` and update the class comment to match. Both activity locals get readable names. They still need to differ from each other because case bodies in a switch share one block scope, so I use `rootActivity` and `activity`. I am not changing the field type to `SkinFragment`. That would remove the casts, but it would change the constructor signature for callers, and I want this to be a pure rename. One thing needs care: case 4 already declares a local `SkinFragment fragment`. Inside that case, `fragment` must then refer to the local, and the field must be reached explicitly as `this.fragment`. That is fine because the field access there is already written with `this.`.

The field is public, so any code outside the class that reads `.param` directly has to be updated. That still needs a search; constructor callers pass the value by position and are not affected. This fits a wider naming cleanup that renames unclear locals in other classes too, with no logic change. No new test is needed. Existing coverage of the button actions (both listener arguments, the two URLs, and the favorite toggle) should pass unchanged, which confirms the rename kept behaviour the same.